When a voice-reading clip plays to its end, the player is left in a finished state and its temporary audio file stays on disk. Calling stop() afterwards does nothing because the player is no longer playing, so the next text cannot be played. There is also no way to release the speech engine, the progress callback and the player when the owner is torn down. A finished clip should clean up after itself, and teardown should free everything.

Today stop() resets the MediaPlayer and deletes tmpFile only when player.isPlaying() is true. A clip that ran to completion never meets that condition, so the player keeps its old data source and the file stays. A later play() then probably fails when it tries to set a new source on a player that was never reset. I could drop the isPlaying guard in stop(), but that depends on callers remembering to call stop() after natural completion. It is cleaner to register an OnCompletionListener in the constructor that does the same reset and delete stop() does while playing. I will also update the comment in stop() to say why the guard is still fine.

For teardown I add onDestroy(). It shuts down textToSpeech, calls stop() to clean up a clip still playing, removes handlerTask from the handler so the progress loop stops re-posting, and releases the player. The owning component still needs checking so that it calls onDestroy(). The test should idle past the clip's end, then check that isSpeaking is false and the file is gone. It should then play new text and see it speaking, and finally check that onDestroy shuts the engine down.